Two chat send bugs need fixing. First, after I send a photo, text I type next goes out as an image message: the chat row shows no text, and the server stores the wrong type. Plain text should always go out as text, whatever was sent before. Second, if a message fails to send and I send another message before resending the failed one, reopening the chat shows the failed message twice. Each message should be stored once, no matter the send order. Both bugs put wrong messages in the saved conversation.

Right now `sendPlainText` just calls `sendMessage(text, null, null, null)`. The type sent with the message comes from the activity's `msgType` field, and nothing on the text path resets it. After a camera send, `msgType` probably still holds the photo type, so the next text goes out with that type. The server's reply carries back the type it stored, and the adapter then renders the row as an image, so `tv_chatcontent` is not shown. The simplest fix is to set `msgType = "1"` in `sendPlainText` before sending. Then the text path no longer depends on what the photo path left behind.

The duplicate has a different cause. `updateMessageAfterSend(Message)` deletes the stored row by the `messageId` field, not by the message being updated. The comment near the id creation already warns about this: `messageId` is whatever `createMessage` or `saveDraft` last wrote. Both the success listener and `SendMessageErrorListener` go through this method. Say a failed message is resent after a newer send. The delete then removes the newer message's id (or nothing useful), while the failed message's old row stays. The reply row is inserted next to it, and reopening the chat shows two copies.

I could try to keep `messageId` in sync by resetting it before each resend. That only narrows the race, since any `createMessage` or draft save in between breaks it again. It is cleaner to make the caller name the row. `updateMessageAfterSend` will take a `sentId`: the success path passes `errorMessage.getCOLUMN_MSG_ID()`, the send-time message whose stored row the reply replaces, and the error listener passes `this.original.getCOLUMN_MSG_ID()`. The method keeps its rule that the replacement is inserted only if both `saveFromMessage` and the delete succeed. The stale comments about the `messageId` coupling go away. The truncation note stays, because it is still true.

Edge cases: the id is an int truncated from the clock, so it can be negative. The old code converted it with `DateUtil.valueToString`, while the message ids are already strings, so I pass them straight through. I should also check that `deleteMessage` accepts that form. The error listener also calls `updateSendState` with `DateUtil.toLong` of the original id afterwards, which I leave as it is. Any other callers of `updateMessageAfterSend` need the new argument, so I should search the project.

For tests, the first should send a real camera photo by writing a small JPEG to `tempPhotoFile` and delivering the result. It should then type text and send it, and assert two things: the last message's type is "1", and row 1 of the adapter shows `tv_chatcontent` visible with the typed string. The second should stop the stub server and send a message, wait for send state "2", then restart and send another message. After that it resends the failed one with `Action.RESEND`. Reopening the chat must give exactly two messages, with one copy of the failed text.